The quantitative-analysis screen no longer compiles against the current common dialog component. The "insufficient permissions" prompt shown to non-VIP users, which offers to give up or upgrade membership, still uses the dialog's old property names. The fragment should build again, and the prompt should behave as before: same title, content and buttons, upgrade leads to the VIP purchase page, and tapping outside dismisses it.

In StockStrategyAnalysisFragment, the non-VIP branch builds a TitleContentConfirmCancelDialog. It assigns title, content, cancelText and confirmText as properties and sets outCancel = true to allow dismissal from outside. The dialog component now exposes setter methods for the texts, and outside-tap dismissal is called touchCancelable. So these references break. Adapters elsewhere are moving to a new common module too, with ImageLoader.loadWithRadius and DimenUtils, so this fits a wider library migration. I switch to setTitle, setContent, setCancelText and setConfirmText, and use touchCancelable in place of outCancel. The string resources stay the same, and so do the confirm listener that opens BuyVIPActivity, dimAmount, heightRatio and the centre gravity.

I want the smallest rename possible, not a rewrite of the dialog call. I still need to check that touchCancelable really means dismiss-on-outside-touch and is not something like back-key handling, because swapping the two would quietly change behaviour. Any other callers of this dialog probably need the same renames. A manual or UI test should check that a non-VIP user sees the correct texts, that confirm opens the VIP page, and that tapping outside dismisses the dialog.